Several block entities spell out fully qualified class names inline. The arena core, for example, writes java.util.UUID.randomUUID() where the plain class name would do. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is simple type names everywhere, with behaviour unchanged.

In ArenaCoreBlockEntity the boss bar is built in two places. One is when a trial starts and moves to the BREATHER phase with wave 0 and timer 60. The other is in the BREATHER case when a resumed trial has lost its bar. Both call java.util.UUID.randomUUID() fully qualified, while ServerBossEvent, Component and BossEvent are already used by their short names. The sibling block entities have the same habit with UUID, Entity, Blocks, List, ArrayList, Culture, ValueInput and ValueOutput. I'm cleaning them up together so the style matches across files.

The fix is to write UUID and make sure java.util.UUID is imported. The import section still needs a look, because without that import the short name will not compile. I should also check that nothing else in the file already declares or imports a different UUID type. Otherwise the short name would resolve wrongly or clash. This is purely cosmetic: the bar colour, overlay and naming stay the same. So no new test is needed beyond compiling and confirming an arena trial still shows its boss bar, including after a reload.